Tidy up the result-set and update helpers in SqliteUtils without changing what they do. The update builder uses a misspelled local variable, mppings. The two result-set-to-bean converters assign the parsed result to a temporary only to return it on the next line. The list converter stores column text in a variable called columnValue_, and computes it with a redundant nested null check on toString(). These make the code harder to read and review. I want clearer names and simpler expressions, with exactly the same SQL, JSON escaping and returned beans as today.

In getAutoSql4Update, the code takes the mappings list from getBeanColumnMaps. It walks the list and, whenever an entry's value is null, removes it through beanColumnMaps.getMappings() and steps the index back with i--. It then sets the same list back onto beanColumnMaps. The local is spelled mppings, which looks like a typo. I only fix the name. The loop, the removal through getMappings() and the setMappings call stay as they are, so the UPDATE template still only sees non-null values.

The single-bean converter casts JSON.parseObject(jsonStr, t.getClass()) to T and stores it in a local bean, which it returns straight away. The list converter does the same with JSON.parseArray cast to List<T> and stored in beans. Neither temporary is used for anything else, so returning the cast expression directly keeps the behaviour. The unchecked casts stay, because the method signatures need them.

The list converter reads each column with rs.getObject and builds its text form in columnValue_. The expression is columnValue == null ? null : (columnValue.toString() == null ? null : columnValue.toString()). The inner check gives back toString() whether that is null or not, so it collapses to columnValue == null ? null : columnValue.toString() with the same result. I rename the variable to columnText, since it holds the string form and the trailing underscore says nothing. The escaping stays exactly the same: backslashes are doubled with replace, then quotes are escaped with replaceAll. The order matters, because escaping quotes first would double the backslashes just added. I keep it. setValueIsNull still uses the raw columnValue, with its null and empty-string check, so it does not change either.

I choose a rename and simplification over reworking the loop, for example with an iterator or removeIf in the update method. That would change more lines than this cleanup calls for. The behaviour has to stay identical, and that risk is not worth it here. These variables are local to their methods, so nothing outside the file should need an edit.

A test should pin down the outcomes that must not move. It should check that the update SQL leaves out columns whose values are null. It should check that a column holding both a double quote and a backslash comes back intact on the bean after the list conversion. It should also check that null and empty-string columns produce the same beans as before, both for the single-bean path and the list path.